On the Wi-Fi setup help screen, if the user leaves the page (for example, switching apps or turning off the screen) and comes back, the countdown and its status checks stay frozen. The page sits on its current step until the user acts. The countdown should carry on from where it stopped when the page returns.

Right now onPause removes the pending timeThread callbacks from mHandler, which stops the countdown. Its comment says outright that the timer is not restarted on resume. onResume only sets FLAG_KEEP_SCREEN_ON and logs, so nothing re-posts the runnable after a trip to the background. Because the status checks ride on the same countdown, they freeze too. Stopping in onPause is still right, since the page shouldn't tick or poll while hidden. So I'll keep that and have onResume start it again.

In onResume I first call removeCallbacks(timeThread). That guards against a double post if onResume runs without a matching pause, or on first start if onCreate already posted. Then I build a fresh TimeThread and post it. The step counter probably lives on the activity rather than in TimeThread, so a new instance should carry on from the current step. I still need to check that TimeThread doesn't reset its count on construction. A test should pause and resume the activity and check that the step keeps advancing from its earlier value, with only one runnable running.